On the points log screen, a failed pull-to-refresh never ends: if the request errors or the server rejects it (for example because the session ended on another device), the spinner keeps turning and the user gets no message. A failed refresh should stop its spinner and show the error, the same way a failed load-more already stops its spinner and keeps the page count right.

In CheeseChunkActivity the request callback deals with failure in two places. One is the non-success branch of the response, which is reached when the list is not filled in. The other is onFailure. Both only act when page > 1: they step page back and call sm.finishLoadMore(false). When page is 1, which is a refresh, nothing happens at all. The refresh spinner is never finished, and the message from the server (acceptEntity.getMessage()) or from onFailure is dropped. That is why a signed-out session leaves the user with an endless spinner and no hint of the reason.

I want both paths to do the same thing. They should show the error with ToastUtil.errorShortToast and then settle the page and the spinner in one call. I'll use RefreshHelper.failedPage(sm, page) and assign its result back to page. I still need to check that it does what I expect: finish the refresh on the first page, and on later pages step back and finish load-more with failure. That keeps the rule "the next load-more asks for the same page". Sharing it beats copying a page == 1 branch into two callbacks here. The list stays untouched on failure, and I'll update the comment to say so. For a test, I'd load the log with one row, end the session on the server, and pull to refresh. It should check that the toast reads "请先登录" and that the refresh layout is no longer refreshing.